The mix playlist adapter's names mislead readers. The row index in getView carries the "m" prefix this class uses for member fields, so it reads like adapter state, even though the click listeners must capture the row being bound. The updateView parameters are called as if they signalled success and a status, which probably does not match what callers send. The date helper's result variable has an uninformative name. I want these names to say what the values are, with no change in behaviour, so the next person reading the binding or response code doesn't misread it.

Today getView takes its row index as a final parameter named mPos. Everywhere else in this adapter the "m" prefix marks a member or holder field: mContext, mDeletePos, holder.mName, holder.mDefault, MyEditDialogFragment.mPosition. So mPos looks like one of them. That matters here more than usual. The delete, edit and view listeners are rebuilt on every bind and capture this index, and the comment above them makes a point of saying the captured value is the row now shown. A reader who takes mPos for a field could easily worry that a recycled view carries a stale index, or "fix" it by storing it somewhere. Calling it position, the name BaseAdapter itself uses, makes plain that it is the per-call argument.

The updateView signature has a similar problem. Its boolean is named isSuccess and its string status. The callback probably hands over an error flag and an error message, and the names should match that. I still need to confirm this against the UpdateListener declaration and against what ApiHandler actually passes. I am only renaming parameters, so the method's contract does not change, and the @Override stays valid because Java does not check parameter names. If the body reads either parameter, those uses move with the rename. I should also check that none of them has already been written assuming true means success, because the new name would then make that logic look inverted. If one has, that is a separate bug to raise, not something to hide under a rename.

In getDate the local str becomes formattedDate. It holds the "MM/dd/yyyy" result, or an empty string when parsing throws ParseException. The initial assignment, the success assignment, the catch assignment and the return all change together, and the control flow stays exactly as it is.

I am deliberately not restructuring anything. I could pull MainActivity.mMixesPlaylist.get(position) into a local, or move the listener setup out of getView, and either would tidy the code. But that mixes behaviour-neutral renames with edits that need their own review. The static field MyEditDialogFragment.mPosition keeps its name because it really is a field, and renaming it would reach into another class. Inside getView, every reference to the index has to follow the rename: the name and default-label binding, the created_at lookup, the delete handler that sets mDeletePos before deleteMixRequest, the edit handler that feeds editMix and the static field, and the view handler that sets the mix name and builds the dialog with newInstance. The comment about listener capture needs the new name too, so it does not point at an identifier that no longer exists.

The edge cases are about making sure nothing slips. A missed occurrence of mPos will not compile, since no field by that name exists, so the compiler catches it. The riskier slip is typing mPosition or mDeletePos by mistake where position belongs, which would still compile. I will check each listener by eye.

Behaviour should be identical, so tests should pin down existing behaviour rather than anything new. getDate should turn "2013-07-03" into "07/03/2013" and return an empty string for unparseable input. Binding a default mix should show the label, and a non-default one should hide it. After a delete click, mDeletePos should equal the bound row's position. Editing or viewing a row should hand that row's playlist_genres_attributes and index onward, including after the view has been recycled for a different row.